The image loader's load-progress callback is hard to work with. Its interface and its start method carry one-letter names, `l` and `a()`. Implementers such as the image grid's progress listener read as nonsense, and one doc comment even says "a shows it". The callback should have readable, self-describing names so that spinner code is clear.

Right now ImageLoadProgressListener implements `app.image.loader.l`. Its `a()` makes the progress bar VISIBLE and its `onSuccess()` hides it. LoadListener in SketchActivity follows the same pattern with the dialog spinner. The name `a()` says nothing about when it fires. The class comment also breaks down into "onSuccess hides it and a shows it". The loader package now gets a proper `LoadCallback` interface with `onLoadStarted()` and `onSuccess()`, documented as never getting a further call on failure. So I am renaming the implementers to match rather than wrapping the old interface in an adapter. The behaviour stays exactly the same: start shows the bar, success hides it.

Every implementer has to move together, or compilation breaks. That means this listener, LoadListener, and the new DialogLoadCallback for MainActivity. Any remaining references to `l` probably still need a search. A test should pin the order of events: "started" fires synchronously from `into()`, and "success" fires later on the main looper, once per request.